The local-user lookup in the community message details presenter builds its query with cryptic one-letter calls on the query builder. No reader can tell from them what is filtered or returned. The lookup should read plainly, as a filter on Unique that returns the matching user rows. Its behaviour must not change.

Right now the presenter queries SleepDaoFactory.iDreamUserDao through queryBuilder() and then calls .a(...) with the Unique.eq(mLoginIdU) condition, followed by .d(). From the usage, .a adds the condition and .d returns the List<IDreamUser>. The names themselves don't say that, so whoever maintains this has to guess. The same pattern is being replaced across the challenge, wallet and coupon code, and this call site should match them. I'm switching to .where(...) and .list(), the plain query-builder names for adding a condition and fetching the result list.

The guard stays as it is: it skips null, empty or "default" login ids. So do the null and size checks and the use of the first row's getUserName(), along with the commented fallback to the empty_name string, empty avatar and FEMALE. The one thing to confirm is that the DAO's query builder really exposes where and list with these meanings. A test should check that a stored user whose Unique matches mLoginIdU fills in userName, and that no match keeps the fallback.